JsonUtil offers several parse entry points (parseObject for classes, parseGeneric and parseType for type references), so handlers pick between names that mean the same thing. Handlers should use one consistent parsing call for both plain classes and generic type references.

In MineOrderLoadHandler, onSuccess parses the raw body into a Response with JsonUtil.parseObject. When the code is "1", it parses getResult() into a list with JsonUtil.parseGeneric and a MineOrderPageTypeRef. Other handlers reach the same result through parseGeneric or parseType. These differing names are the whole problem; the parsing logic itself is not in question. JsonUtil is probably being collapsed onto overloaded parseJson methods, one taking a Class and one taking a type reference. Callers then pick the overload by argument type, so I switch both calls here to parseJson.

The null checks stay as they are, including the doubled localList != null, because changing behavior is out of scope. The same rename has to reach every handler that uses the old names. That includes the detail handler's parseObject call on StoreOrderDetailBean, and probably more handlers elsewhere. A test should confirm that parseJson returns what parseObject and parseGeneric did, including null on bad input, for both overloads.